The import-duplicates screen (ImportRepeatActivity) no longer compiles. Its DateFormatter and BirthdayItem imports point at packages that no longer hold those classes, and the discard-confirmation dialog calls a title method that CustomDialog.Builder does not offer. The screen must build again and keep showing its discard prompt.

ImportRepeatActivity imports DateFormatter from the date package and BirthdayItem from model. It sets the discard dialog's title with updateTitle(R.string.birthday_import_discard). Related code has moved to other names. BirthdayImporter and ImportFilterActivity take DateFormatter from calendarutil and BirthdayItem from app.model. Another dialog caller now uses setTitle on CustomDialog.Builder. This activity still uses the old names, so it probably fails to build.

I'll switch the two imports to calendarutil.DateFormatter and app.model.BirthdayItem, and change the builder call to setTitle with the same string resource. That matches ImportFilterActivity's identical discard dialog. I won't add an updateTitle alias to the builder, because the other callers have already moved to setTitle. I still need to check that the activity's uses of BirthdayItem fields fit the current class, since the importer now uses isDuplicated and isLunar. A test should check that the screen builds and that the discard dialog shows the birthday_import_discard title.